The piercing laser stops dealing damage for a whole tick whenever one of the planes it was touching has died since the previous tick. If a dead plane comes up first among the beam's recorded hits, every other plane in the beam goes untouched that tick, including ones still clearly inside it. A piercing beam is supposed to hurt everything it passes through, so a kill elsewhere in the beam should not protect the other targets. Dead targets should be skipped, and live ones should still take damage.

In PlayerLaserGun, shooting walks the targetObjects map (collision to PointWithOffset) and applies damage to the planes among its entries. When an entry's target is no longer alive, the loop returns out of the method. Any live targets later in the iteration order then get nothing for that tick. Since the map keeps the plane that was hit on an earlier pass, a plane killed between ticks stays in it until it is rebuilt. A single kill can therefore shut the beam off for one tick, and which targets lose out depends on map order. The fix is to skip that entry and carry on with the next one, turning the early return into a continue. I could have pruned dead entries from the map when a target dies, but that puts map upkeep on the die path, and the other code that fills targetObjects still needs a look. Skipping inside the loop is local and matches what the alive check was meant for.

The test in SpecialWeaponsTest has to reproduce the ordering problem on purpose. After the existing laser check passes with near and far both hit, I reach into targetObjects by reflection. I take whichever MobPlane the map yields first and kill it with goDie, so the dead one is certain to be met first. Then I record the other plane's hit points, call shoot on the piercing gun directly, and assert that the other plane's hit points dropped. With the old return it would not drop, which pins the bug.

The generic ObjectMap cast is unchecked, and lasers now throws Exception because of the reflection. The rest of the test, moving the plane and firing again, should not depend on the killed plane.